User's Parcelable CREATOR is built from a separate class, User$1, whose name says nothing and whose body is kept apart from User. Unparcelling a User should be readable alongside the User(Parcel) constructor, so the read order can be checked against writeToParcel.

Right now CREATOR is assigned a new User$1(). That is an odd standalone class name, and it hides how createFromParcel and newArray behave. Anyone checking that unparcelling matches writeToParcel has to go looking elsewhere. The comment on the Parcel constructor warns that fields must be read in exactly the order writeToParcel writes them, so the entry point into that constructor belongs right next to it. I'll replace the reference with an anonymous Parcelable.Creator<User> declared inline. createFromParcel hands off to new User(parcel), and newArray returns a User array of the requested size. I'm keeping small public helpers, createUser and newUserArray, that the overrides delegate to. That follows the shape the old creator probably had, though no caller can reach those helpers through CREATOR's declared Parcelable.Creator<User> type.

TrackPreview gets the same inline treatment in parallel. After that, the User$1 class should probably be deleted, provided nothing else references it. A round-trip test should write a User to a Parcel, reset the data position, read it back through CREATOR, and assert the fields are equal. It should also check that newArray(n) returns an array of length n.